The standard security filter hardcodes the .NET-ticks-to-Unix-epoch offset twice when building the file ID timestamps. DateTimeValue already holds that value, but privately. The offset should come from one shared definition so the two cannot drift apart.

When the filter regenerates the trailer "ID", it takes two millisecond timestamps, firstTics and secondTics. For each, it subtracts a literal 621355968000000000L from DateTimeValue.now().toUtc().ticks() and divides by 10000L. Those timestamps are mixed with a random int into the string that gets MD5-hashed. DateTimeValue already defines the same number as EPOCH_TICKS, but as a private constant, so the filter repeats the magic number instead of using it.

The smallest clean fix is to make EPOCH_TICKS public in DateTimeValue and reference it in both spots here. I could add a helper on DateTimeValue that returns epoch milliseconds, but that adds API surface for what is only a constant lookup. The constant's value stays the same, so the file ID behaves exactly as before. It is probably worth searching the project for other copies of the literal. A test could pin that DateTimeValue.EPOCH_TICKS equals the ticks of 1970-01-01 UTC, and that the computed millisecond value lands close to System.currentTimeMillis().